The deregister screen body still renders an older family of deregister states, section renderers and callback types. The account-deletion flow now produces its own state model and has its own composables for the confirm and verification-code steps, so this body no longer lines up with what feeds it. It should take the account-deletion state and callbacks directly and show the matching UI for each state. The loading spinner, the blocked panel with its blank-reason fallback, the unknown-status panel and the throw on any unexpected state should all behave as they do today.

Right now `DeregisterScreenContent` takes a `DeregisterState` plus seven callbacks typed as `functions.ValueCallback2` and `functions.Function0`. Inside the box it picks a branch. If the state equals the `DeregisterLoading` singleton it shows a progress indicator in the palette's primary colour. A `DeregisterReady` goes to `accountui.DeregisterSections.readySection`, and a `DeregisterConfirm` goes to `confirmSection`. A `DeregisterBlocked` gets a `StatePanel` built from its `message`, and a blank message falls back to a fixed text. A state equal to `DeregisterUnknown.INSTANCE` gets a question-mark panel. Anything else opens and closes an empty group and then throws `errors.UnexpectedStateException`.

The trouble is that the account-deletion code now has its own model. Its sealed `DeletionState` has an `InitialState` singleton, `Confirming`, `VerificationState`, `IneligibleState` carrying a `reason`, and a `FailedState` singleton. Its step UI lives in `AccountDeletionKt.ConfirmCancelContent` and `AccountDeletionKt.VerificationCodeStep`, and the shared panel is `StateViewsKt.MessageActionView`. Its callbacks use the `ec.c_2` and `ec.a_2` interfaces. The meaning of those two names is unclear, but their arity matches the old value callback and no-arg callback. Since the screen is fed from that flow, the cleanest fix is to make this body speak its types directly.

One alternative is to keep the old deregister types and map `DeletionState` into them at the call site. That would keep two parallel hierarchies in sync forever. It would also keep routing the two step branches through `DeregisterSections`, when the real composables already exist. So I am retyping the fields and the constructor and swapping each branch's target one for one. The mapping is: loading to `InitialState`, ready to `Confirming` and `ConfirmCancelContent`, confirm to `VerificationState` and `VerificationCodeStep`, blocked to `IneligibleState`, and unknown to `FailedState`. The argument order of the two step calls, the input and action callbacks, and the dismiss callback for the verification step all stay as they are. The group keys and the panel strings stay the same.

I need to be careful with the edge cases. `InitialState` and `FailedState` are still matched by `checks.Equality.areEqual`, not `instanceof`, so they have to remain true singletons. If either ever gains data, those branches quietly stop matching and the unknown path throws. The blocked branch now reads `reason`, and `strings.StringUtils.isBlank` should still treat null, empty and whitespace the same way, falling back to the fixed explanation. The throw path has to keep its empty start/end group pair so the composer's group stack is balanced before the exception. Both panels keep wiring retry and back to `onRetry` and `onBack`.

Outside this class, every place that builds `DeregisterScreenContent` has to pass a `DeletionState` and callbacks of the new interface types. Those callers probably live in the screen's composable entry point or the activity that hosts it, and they need a look. Once the old deregister state classes and `DeregisterSections` have no users left, they can probably go. I also need to confirm that `StateViewsKt.MessageActionView` accepts the same parameter order `StatePanel.show` did: icon, title, body, primary label and action, secondary label and action, and then the composer arguments.

A test should render the body once for each `DeletionState` variant. It should check that `InitialState` shows the progress indicator and that `Confirming` and `VerificationState` reach their step composables with the right callbacks. `IneligibleState` with a non-blank reason should show that reason, and a blank or null reason should show the fallback text. `FailedState` should show the unknown-status panel with retry and back both calling through. A state outside these should throw `UnexpectedStateException`.